Several anonymous callbacks in the codebase still use the placeholder parameter names arg0, arg1, arg2 and dialog1. The AsyncTask doInBackground overrides in JSONParser are among them. These names say nothing about what the value is, which makes the callbacks harder to read and review. We want every such callback to carry a descriptive parameter name that matches what the platform API passes in, such as params for doInBackground. Behavior must stay exactly the same. This is a readability cleanup across the parser, the activities and the Utils dialog helpers.

In JSONParser, each anonymous AsyncTask<Void, Void, Void> overrides doInBackground with a Void varargs parameter named arg0. These include the session parse task, the validate request task, and the hazard, camera, about, terms and emergency parsers. None of these bodies appears to read the argument. They log under "OrangeDrive" and parse the response captured from the enclosing scope. The name is meaningless rather than wrong. Renaming it to params follows the conventional name for this method. I will still confirm that no body refers to arg0, because a leftover reference would break the build.

The other candidate is to drop the parameter name question by switching to a lambda or a shared base task. That would change structure, not just naming, and is out of scope. I'll keep the anonymous classes and change only the identifiers. The same approach applies elsewhere. onServiceDisconnected gets className, and the onDismiss listeners in Utils and DashboardActivity get dialogInterface. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. The DashboardActivity case needs care. The listener's body calls dialog.cancel() on the outer variable, which the old parameter name dialog1 avoided shadowing. The new name dialogInterface must also stay distinct from dialog, so that call still reaches the outer dialog. I should also check that none of the new names collide with fields or locals that the bodies use, because a rename could otherwise redirect a reference.

Since this is a pure rename, there is no new behavior for a test to pin down. The check is that the project compiles and that existing flows behave as before. Parsing responses, dismissing dialogs, running the optional runnables on the UI thread and paging through the instructions should all work unchanged.